The base activity's helpers for dismissing the loading dialog and hiding the soft keyboard, along with its back-click and navigation-bar-confirm handlers, are getting clearer names. The contact search view, the participant screen and the navigation bar listener still call the old names, so they will not build once the base activity changes. Every caller needs to use the new names. Behaviour must not change: the loading dialog must still close on every search outcome (success, failure, cancel), and the keyboard must still hide when the user interacts or taps back.

In the search view, `activity.dismissLoading()` is called from many callbacks. These are the phone-contact query's `onSuccess`, `onFailed` and `onCancel`, plus the result and error handlers for favourites, enterprise, external and hard-terminal lookups. `notifyUserInteraction` checks whether the context is a `BaseActivity` and calls `hideSoftInput()` on it. Every one of these calls is to a base activity method that is being renamed. The loading helper becomes `dismissLoadingDialogSafely`, which probably signals that it tolerates a dialog that is no longer showing. The keyboard helper becomes `hideSoftKeyboard`. This file has no logic problem. It only needs to follow the new API so the project compiles.

I could keep the old names on the base activity as thin forwarding wrappers and leave the callers alone. That would leave two names for the same operation, and new code would keep picking the old one. I would rather update every call site in one pass. The renamed methods are internal to the app, so no outside caller depends on the old names.

The thing to watch is keeping each callback's exact shape. Some handlers dismiss before `postMineResults`. Others post first and then dismiss, for example the external result and error handlers and the hard-terminal result handler. `onCancel` dismisses without posting anything. I keep every ordering as it is, because swapping them could change whether the empty state or the results appear while the dialog is still up. The early path that logs "isApEdition do not search queryPhoneContact" also still posts and then dismisses. I am only swapping the method name, so the null and empty checks on `phones`, `favourites` and the other lists stay untouched.

Other callers of the base activity need the same treatment. `ParticipantActivity.dispatchTouchEvent` calls `hideSoftInput()` after `clearEditFocus()`. The navigation bar listener's aspect body `onBackClickBody` hides the keyboard and then calls `handleBackPressed()`, which becomes `onBackClick()`. Its `onSureClick` forwards to `onNavigationSureClicked`, which becomes `onNavigationBarConfirmClicked`. In the listener, the keyboard must still hide before back handling, as its comment says, so that ordering stays. Any subclass that overrides the old back or confirm methods would silently stop being called after the rename. I still need to search the project for overrides as well as call sites of all four old names.

The main check is that the whole project compiles with none of the old names left. Beyond that, a test should drive the search view through each outcome: phone contacts succeeding, failing and being cancelled, and the favourites, enterprise, external and hard-terminal paths succeeding and erroring. For each outcome it should assert that the loading dialog is dismissed and that results or the empty state are posted where they were before. For the keyboard, a touch outside a focused field in the participant screen and a back click in the navigation bar should both hide the keyboard. The back click should still close the screen, and confirm should still reach the activity's confirm handler.